Restoring documents from the recycle bin has a few problems. When the restore hits a name conflict, the conflict is counted but never answered, so the move can stay stuck. When the move fails and the fallback also fails, the entry is still removed from the list even though the file never left the bin. And when the restore path is skipped, the item is not counted, so the wait for all items to finish can hang. Every item should be accounted for, and an entry should only disappear once its file has actually been restored.

At present `restoreDocumentkp` increments `mDeleteCountkp` in `onConflict`, but it never hands the callback action a resolution. The file move probably waits for one, so the restore neither finishes nor fails. I'll have it confirm `FileCallback.ConflictResolution.SKIP`. That fits the existing comment, which says a conflict counts the item as handled and the move isn't retried. Choosing replace or rename here would silently overwrite or duplicate user files.

In `onFailed`, the fallback `KpFileHelper.move` result is only logged, and then `removeOldFile` and `reScanMedia` run anyway. That drops the entry even when the file is still sitting in the recycle bin. Rather than trusting the returned value, I'll gate both calls on `!mRecycleBinFilekp.exists()`, since the thing that matters is whether the bin file has left its place. The count is still incremented either way, so the wait isn't affected. The branch whose `if` sets up the callbacks currently has no `else`, so a skipped item never bumps `mDeleteCountkp`. I'll add an `else` that increments it, the same way the exception path already does.

Tests should cover four things. A conflict should resolve as a skip and count once. A failed fallback should leave the entry in place. A successful fallback should remove the entry and rescan. A skipped item should still let the overall count reach the total.